In the photo vault's restore flow, the API-level check before the media scan and the duration of the "Photos Decryption Done" toast are written as bare numbers. A reader has to work out what 19 and 1 mean, so the intent is unclear. This should read plainly, matching the other screens being cleaned up, with no change in behaviour.

The restore task in PhotoVault closes the database and then checks `Build.VERSION.SDK_INT >= 19`. If that passes, it broadcasts MEDIA_SCANNER_SCAN_FILE for the external storage root. Afterwards it calls `init()` and shows a toast with duration 1, and a comment explains that 1 equals Toast.LENGTH_LONG. The values work, but the numbers hide their meaning, and the comment exists only to decode one of them. I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 1 with `Toast.LENGTH_LONG`, then drop the comment that is no longer needed. Both constants have exactly those values, so the branch and the toast length stay the same.

The same cleanup is happening in VideoVault, PhotoGallery, VideoGallery, ViewImage, NavigationSwitchItems and ChangeLauncherIcon, so this file should follow the same pattern. I'll check that the Toast import is already present. No new test is needed beyond confirming that the restore still triggers the scan on KitKat and later and shows a long toast.